Transaction message classes build their request and response layouts through two different helpers that do the same job. Some classes add fields through one helper's `addField`, and others go through a separate `register` method. That makes layout code harder to read and keep consistent. I want every message class to build its layout through one shared helper with one method name. The fields, labels, order and returned handles must stay exactly as they are, so nothing changes on the wire.

This request class (COLABO2_CHAT_MSG_READ_U002) builds mLayout by calling LayoutFieldAdder.addField for USER_ID, RGSN_DTTM, ROOM_SRNO, ROOM_CHAT_SRNO, END_ROOM_CHAT_SRNO and DEL_GB. Each call takes a key, a Korean label and the layout, and keeps the returned handle in a field. Other classes, such as the email export request, do the same thing through LayoutFields.register. Two names for one operation is the whole problem. I'm settling on LayoutFields with an addField method: the class name matches the one the register callers already use, and the verb matches the one most callers already use. Keeping LayoutFieldAdder, or keeping register, would leave half the call sites inconsistent either way.

Here the change is only the class qualifier on each call. The order of calls matters, because handles come back in registration order and the layout is what initSendMessage sees. So I keep every key, label and position as it is. END_ROOM_CHAT_SRNO and ROOM_CHAT_SRNO share the label "대화 일련번호", but they stay separate keys with separate handles. The merged helper must not key on the label or dedupe by it. The response record classes rely on every add happening before initRecvMessage, so the merged method has to behave identically there.

Every caller of either old name has to move, across the other message classes too. After that, LayoutFieldAdder and register can probably be removed, but that still needs a search. A test should build this request and check that the layout holds the six keys in the same order with the same labels, and that the two serial-number fields get distinct handles.